The chat conversation list fragment no longer builds against the messaging, ban-check, banner and event APIs the rest of the app now exposes. Its event bus, system-inbox manager, conversation operations, recent-list control calls, ban dialog, peer ban store, network callbacks and parent-fragment calls all use old names and shapes. The fragment needs to be brought in line with those APIs while keeping its behaviour: refresh throttling, account-status checks before opening a chat, bulk pin, hide and read actions, the system conversation rows, and the guard against overlapping followed-user loads. Without this the messages tab cannot be built or shipped.

Right now ChatMsgFragment registers with and posts to Selfim.getDefault(). It calls static-looking helpers such as ImSystemMessageManager.isSystemConversation, refresh, conversations and clearUnread, and it sends pin, hide and bulk actions through SelfImConversationApi.operate. It drives the recent list through loadMore, refresh, onHostPause, onHostResume, release, containsPeer and onUiChanged. Its collaborators no longer offer these. The event bus is plain greenrobot EventBus, and the system inbox manager, pin controller, parser, unread counter and ban dialog are singleton objects reached through INSTANCE. The recent list view exposes loadNextPageIfNeeded, pollIfCurrent, start, stop, isPeerManaged and handleConversationAction. The work is mostly re-pointing each call, but a few of them change behaviour, and I need to be careful there.

Lifecycle first. onResume now starts the system message manager and calls recentList.start(). onPause and onDestroyView both call stop(). There is no separate release step, so stop has to be safe to call twice: once on pause and again when the view goes away. onDestroyView still nulls recentList right after, so nothing posts into a dead view. The registration guard in initChild stays as it is, only on the new bus.

The network callbacks change shape. RetrofitCallback now uses onFailure and onResponse, and it no longer needs an onCancel override, so I drop the empty one in the refresh path. CommonResCallback is an interface now, so the banner callback is built without constructor parentheses. On the parent side, MsgFragment's methods are getChatBanner and updateBottomBarActions. In the account check, the banned branch uses BannedUserDialog.INSTANCE.isBannedMessage and showBannedDialog and marks the peer through PeerBanHelper.ban. The success branch calls clearBan, and openConversationInternal gates on PeerBanHelper.isBanned. I have to keep that order: check first, then clear only on a confirmed 200 with a matching uid, then poll and open.

The friend and followed loads no longer go through a repository built in runCatching. They go through loaders that take a Selfim.Session over the launched coroutine scope plus the fragment itself. Before, loadFollowedPage reset followLoading in a finally block. Now the loader owns the reset, which is why the flag becomes internal rather than private. The risk is a load that fails or is cancelled without clearing the flag, which would lock the followed page until the fragment is recreated. I'll update the comment to say the loader resets it, and that path still needs a look.

The events change too. History and unread events now carry ownerUid and feed pollIfCurrent, which presumably ignores stale owners itself. The inbox event exposes userId. The account policy event probably no longer carries a uid, so the only guard left is that someone is logged in, and any such event rebuilds the list. That is acceptable because a rebuild reads from the current owner anyway, but I'll reword the comment so it doesn't claim per-account filtering.

A test should check several things. followLoading goes back to false after a followed load fails, so a second call is not blocked. menuClick and openConversationInternal skip conversations that ImSystemMessageManager.INSTANCE.isKnown reports. A banned chat-head response shows the dialog and does not open the conversation. A 200 with a matching uid clears the ban and opens it. clearLocalUnread still runs each reset independently and posts both UnreadSysMsgEvent and MsReadClearAll on the new bus.